Several of our Robolectric test classes each carry their own private helper for reading the newest entry of the in-app message queue, with different names and slightly different behaviour. Social and Profile tests share one that reads it through their own string list, Scan tests have their own, and Rewards tests have one that formats type, title and message together. We want a single "newest message text" helper on the common test base that every test uses. The Rewards tests still need their full type|title|message view, and all the suites must keep compiling and passing.

The shared base class is gaining a protected instance helper named lastMessage(). It returns the "message" extra of the last Intent in Api.getInstance().messages, or null when the queue is empty. That is the same behaviour ScanTest's private copy has, so that copy can go. SocialTest's static last() helper, which ProfileTest imports statically, can go too, and the callers in both classes switch to the inherited method. Those callers only ever compared the bare message text, such as OFFLINE or the e-mail validation text, so for them this is a drop-in replacement.

RewardsTest is the awkward one. It has its own private static lastMessage() with the same name and no parameters, but it returns type|title|message joined with pipes. It also does not guard an empty queue: it indexes size() - 1 directly. Once the base declares an instance method with that signature, a static method of the same signature in the subclass will not compile, because a static method cannot hide an inherited instance method. The access is also weaker. Even if it did compile, the name would now mean two different things, depending on which class you read. Switching RewardsTest over to the base helper is not an option. Its assertions, like "error|null|" + OFFLINE, really do check the type and title, and dropping those would weaken the tests.

So I keep the RewardsTest helper and only rename it to lastMessageInFull(). The name makes clear that it returns the full triple rather than just the text, and its doc comment already says type|title|message. Every call site moves to the new name: the retry-dialog and service-error assertions on GanharPontosFragment, the offline check on ExtratoFragment, the waitFor polling for "tente novamente mais tarde!", and the return value of the redeem-submit helper. The body stays as it is, including the unguarded index. Callers only use it after a message is expected, and in the waitFor lambda an empty queue would probably throw instead of returning false, which I leave unchanged.

No new tests are needed. What matters is that every suite compiles against the new base method. The Rewards assertions must still see the pipe-joined format, while Social, Profile and Scan see just the message text.